The service callback interface has misleading names. Every status change arrives through a method called `onError`, with parameters labelled `output` and `selectedNode` that actually carry the profile name and a message. Other parameter names are also wrong. The names should describe what each callback and argument really carries, so callers and tests read correctly.

In `ServiceBinder`, every status change, not only failures, is delivered to `callback?.onError(status, profileName, msg)` on the main thread. The interface declares that method as `onError(error, output, selectedNode)`, and `MainActivity` forwards it to `stateChanged`. The test fake in `ServiceTest` stores `error to output` into `states` and `selectedNode` into `message`. The test works only because the arguments line up by position, and the names tell the reader the wrong thing. I'll rename the method to `onStateChanged(state, profileName, msg)`. `onElapsed` gets `id` as its parameter name. `onPluginEvent` takes `profileName` and `pluginName`.

A rename changes only the declared names, so the arguments and their order stay the same. Behaviour is therefore unchanged. `ServiceBinder`'s dispatch, `MainActivity`'s override (which still maps an empty msg to null) and this test's fake implementation all have to move together, or they stop compiling. The test should still check that `states` records the status paired with the profile name, and that `message` holds the msg text.